A task file that writes a text field as JSON null, such as "email": null, cannot be loaded: reading it fails with a ClassCastException. Such a field should read as absent, the same as a missing key, so that the rest of the task still loads.

The cause is getHasObject. It checks only json.has(name), so a key that is present with a JSON null value goes to json.get(name). That returns JSONObject.NULL, not Java null, and the (String) cast on it fails, as the method's Javadoc already warns. A missing key works because it returns null. I want the helper to treat a missing key and an explicit null the same way. json.isNull(name) is true in both cases, so one condition covers both. I am not switching to optString or similar helpers because they would probably coerce values and hide real type mismatches. The test numberWrittenAsTextIsNotCaught expects those mismatches to keep failing with a ClassCastException.

Edge case: a boolean or number field set to JSON null now gives null instead of NULL. Unboxing it ends in a NullPointerException, just as a missing key does. I need to update the comment in the constructor and the Javadoc to match. A test should load {"email":null,"addToYouTube":true} and check that email is null and addToYouTube is still true.